The Triforce wallpaper renderer, like the other SNES-style wallpapers and the seek-bar preference, is full of casts that do nothing: values cast to the type they already have, or widened just before an expression would widen them anyway. They clutter the scrolling and quad-drawing code, trigger redundant-cast warnings, and make it harder to spot the casts that do matter, such as real float-to-int truncations. I want these no-op casts removed so the code reads plainly and the warnings go away. Scrolling speeds, quad sizes and everything drawn on screen must stay exactly the same.

In `TriforceWp` the layer update multiplies `layerSpeeds[i] * 0.005` by `(double)(5 - i + 1)`. Java evaluates this left to right, so `layerSpeeds[i] * 0.005` is already a double and the int factor is promoted anyway. The cast changes nothing, and the comment about factors 6 down to 2, with 5 for the mountain layer, still holds. The three `drawQuad` calls for the fill above the mountains, the bottom band and the sky band wrap `width` and the height differences `mountainTilePosition-y`, `bottomTilePosition-y` and `cloudTilePosition-skyTilePosition` in `(int)`. Those casts only do nothing if `width`, `y` and the tile-position fields are already ints. I need to check their declarations before dropping them. If any of them is a float, the `(int)` truncates, or it selects a different `drawQuad` overload, and removing it would change the geometry.

I'm only deleting casts and not restructuring the expressions. The aim is zero behaviour change, so each cast I remove has to be one the language would already perform, or a cast to the operand's own type. Casts that really narrow, such as the float-to-int conversions elsewhere, stay. The same kind of cleanup applies to `SeekBarPreference`, `ZeromusWp`, `FF6AirshipWp` and `EarthboundWp`. In those files the same rule decides what goes: widening an int or float inside double or float arithmetic or an assignment, re-casting a value to its own type such as a `short` to `short`, or writing `(float)1.0` as `1.0f`, and a few doubled parentheses go as well.

A test, or a careful comparison, should show that `layerPositions` advances by the same amounts each frame for every layer, the mountain layer included. The quad dimensions passed to `drawQuad` for the three bands should also match what they were before. The build should then be free of the redundant-cast warnings in these spots.